The riding starter helper keeps only one `ridingStarter`, and it points at whichever screen last called `onCreate`. If one activity or fragment is destroyed while another that set up a starter earlier is still alive, `start()` keeps using the dead screen's starter and its result launcher. Once a screen is destroyed, `start()` should fall back to the starter of the most recently created screen that is still alive.

Right now each `onCreate` overload calls `initRidingStarter` with a launcher and overwrites the single `lateinit var ridingStarter`. `start(activity)` always delegates to that field. So when two screens share this helper, the later one wins. When that later screen is destroyed, the field still refers to the starter built around its launcher, and the earlier screen that is still alive cannot use its own starter. That destroyed launcher is probably unusable or leaks the screen.

I'll keep a `LinkedHashMap` from `LifecycleOwner` to `RidingStarter`, in insertion order. After each `onCreate`, I register the owner and add a `LifecycleEventObserver`. On `ON_DESTROY` it removes that entry and restores `ridingStarter` from the last remaining value. I'm keeping the existing field rather than rewriting `start()` so the call sites stay untouched. Insertion order gives "most recent still alive" for free.

Edge cases: if every owner is gone, the field keeps its stale value, because nothing replaces it. Re-registering the same owner keeps its original position in the map while updating its starter. The map should be touched on the main thread only.

A test should create A then B, destroy B, and assert that `start` uses A's starter. It should also check that destroying A first leaves B active.